The serializable model classes such as PlayingJudgesDto cannot be built against the real libraries. Their serialization code refers to types in the `unnamed` package (CompositeDecoder, LazySerializer, EmptyList, PluginDescriptorBuilder, ScopeType and others) that do not match anything in kotlinx.serialization or the Kotlin standard library. The generated serializers should use the actual kotlinx.serialization and Kotlin runtime types, so the models compile, link and encode and decode JSON as before. That includes default handling for empty lists. Helpers that belong to this project can stay as they are.

PlayingJudgesDto has a hand-written generated-style serializer. Its companion builds a descriptor with one optional element, "entries". childSerializers, deserialize and serialize all read slot 0 of the static serializers array through getValue(). The constructor puts the entries field back to an empty-list default when bit 0 of seen is clear, and serialize skips the element when it equals that same default, unless shouldEncodeElementDefault says otherwise. The logic is sound. The trouble is that nearly every type it touches is imported from `unnamed`, and those names do not line up with the library. It is unclear what they are meant to be, so I can't leave them in place.

Working out the real counterparts is mostly mechanical, because the usage shows the shape of each type. CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable and GeneratedSerializer already sit beside kotlinx.serialization's KSerializer, Decoder and Encoder, and their methods match: beginStructure, decodeSequentially, decodeSerializableElement, shouldEncodeElementDefault, endStructure. The descriptor builder takes a serial name, the serializer instance and an element count, then adds named elements with an optional flag. That is PluginGeneratedSerialDescriptor, whose method is addElement rather than element. The array slots are only ever dereferenced with getValue(), and they are built from a mode constant called PUBLICATION. That matches kotlin.Lazy created with LazyThreadSafetyMode.PUBLICATION. The empty default is kotlin.collections.EmptyList, whose singleton is INSTANCE, not EMPTY.

I could instead define small local classes under the `unnamed` names and keep the code as it is. I'm rejecting that. beginStructure on the real Decoder needs a real SerialDescriptor, and the encoders hand back the library's CompositeEncoder. Local look-alikes would not type-check against those signatures, and they would copy runtime code that already exists. The project's own helpers (EnumSerializers, SchemaProvider, Logger, SerializerAnnotation, TournamentUiHelpers, BridgeUi) stay as they are. I still need to check that EnumSerializers.enumSerializer really returns a kotlin.Lazy, since the array type now depends on that.

A few edge cases need care. The constructor default and the skip check in serialize must use the same EmptyList.INSTANCE. If they didn't, an empty list would either be written out needlessly or come back different after a round trip. EmptyList and PluginGeneratedSerialDescriptor are internal or internal-API in their libraries. From Java they are probably still reachable at the bytecode level, but I should confirm the build doesn't reject them. The array stays a raw Lazy[] with explicit casts to KSerializer, DeserializationStrategy or SerializationStrategy at each use, which keeps the current unchecked behaviour. In sibling classes the array has null slots for elements whose serializers are named directly, and those must keep lining up with the element indexes.

The same rewrite has to go through the other model classes: PortalAddressRequest, PlayingJudgeTableDto, ResultSourceDto and probably more. Those also pick up the real StringSerializer, IntSerializer, BooleanSerializer and LongSerializer from kotlinx.serialization.internal. ResultSourceDto has short, unclear import names that need the same mapping worked out from how they are used. Every call to the builder's element method becomes addElement, and every ScopeType.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION.

A test should pin down the following:
- The descriptor's serial name is "bridge.model.PlayingJudgesDto", with one optional element named "entries".
- Decoding an object without entries yields EmptyList.INSTANCE.
- Encoding a value with an empty list omits the field under default settings and includes it when defaults are encoded.
- A non-empty list survives a full round trip through childSerializers' slot 0.

The same checks are worth running for one multi-field class with required elements, to confirm the seen bits and the missing-field path still agree with the descriptor's indexes.